The screen that lists every painting of one album type shows only a back button, the type name and the grid. The type's detail image never appears, so users get no visual header for the category. It should appear above the list, loaded from the url the screen is opened with.

Today ActivityAlbumTypeBinding exposes three views: ivAlbumTypeBack, rvAlbumType and tvAlbumTypeTitle. AlbumTypeActivity reads typeName and type from its intent and has nowhere to put an image. I'll add an ImageView with id iv_album_type_header to the layout. The binding then needs a matching ivAlbumTypeHeader field, and the protected constructor takes the new view as a parameter after ivAlbumTypeBack. The Impl class maps the new id to slot 4, so mapBindings needs 5 slots and passes bindings[4] to that new parameter. The activity loads the header through GlideImgManager from the "url" extra. Callers that start this activity probably need to pass the url; that still needs a look.

A test should open a type screen and wait until the header ImageView has a drawable. The same flow tests use one-tap-a-second throttles, so they drive a TestScheduler clock and advance it before each tap.